On the height settings screen, picking between "no height specified" and "specified height" does not highlight the chosen option. The selected/unselected styling (pink stroke and pink text versus white stroke and gray text) is applied to the max and min height text fields instead of the two choice buttons. So the buttons never show which one is active, and the height labels flicker between pink and gray for no reason. The two choice buttons should carry that highlight, so the user can see which mode is on. The height labels should no longer be restyled by this toggle.

In HeightSettingsFragment there are two branches that restyle views when the user switches height mode. One sets the pink6 stroke background and pink5 text color on one view and the white2 stroke background and gray3 text color on the other. The other branch does the reverse. Each access re-reads `this.binding` and throws an uninitialized-property exception if it is null. Right now the targets are `maxHeightText` and `minHeightText`. In the first branch `maxHeightText` goes pink and `minHeightText` goes gray. In the second branch it is the other way round.

That pairing is the bug. The selection state belongs to the "not specified" and "specified" choice controls, which the binding exposes as `noSpecified` and `specified`. The min/max labels are display text, not toggles. Styling them as selected or unselected means the real choice buttons never change look. My reading is that `maxHeightText` was put where `noSpecified` belongs and `minHeightText` where `specified` belongs. That fits the order: the branch that highlights the first view is the no-specified branch.

The fix is to point the four calls in each branch at `noSpecified` and `specified`. The colors and drawables stay exactly as they are. I thought about adding styling to the buttons and leaving the label styling alone. But the labels have no reason to change color with this toggle, and keeping it would leave the confusing flicker. So the swap is a replacement, not an addition. The null checks on `binding` stay as they are.

Some things are left for me to confirm. The layout must define views with ids that produce the `noSpecified` and `specified` binding fields. It probably does, since they act as click targets, but I need to verify that. Their default appearance should match whichever mode starts selected, or the first render before any click will look wrong. The code right after each block also touches the binding. I need to look at what it restyles or shows, so that the height labels still get a sensible fixed style and any enabling or visibility tied to "specified" stays intact. If other screens copy this pattern, they may carry the same mix-up and are worth a check.

A test should switch to each mode and assert two things. The selected choice view has the pink6 stroke background and pink5 text color, and the other has white2 and gray3. It should also assert that `maxHeightText` and `minHeightText` keep their colors across both toggles. Switching back and forth several times should always leave exactly one button highlighted.